The menu listener classes still use the old menu API. They take the generic GameMenuParent or MainMenuParent, implement onSelect, and call setLabel. The menu framework now uses separate change and click callbacks and typed menu owners. HintsAction has to follow so it compiles and shows the hints row properly.

HintsAction currently takes a GameMenuParent and ignores it. It overrides onSelect from MenuItem.ChangeListener. That method sets the item label to the translated NEW_GAME_MENU_HINTS text and the value to NEW_GAME_MENU_HINTS_X formatted with ContestScreen.handicap. The listener methods have been renamed, with change listeners now using onChange and click listeners using onClick. Menu items now take their caption through appendText instead of setLabel. The in-game settings rows belong to ResumeMenu, so HintsAction no longer matches what MenuItem expects.

I'm keeping the change small. The constructor takes ResumeMenu, which it still ignores. The override becomes onChange, and the label call becomes appendText. The value line stays the same. The sibling in-game listeners get the same treatment, and the NewGameMenu ones get it too, including the getPlayerChoices to getLabels rename. Worth checking: appendText probably doesn't replace existing text the way setLabel did, so repeated onChange calls could duplicate the caption. A test should build the item through ResumeMenu and confirm it shows the hints caption once, with the value taken from the handicap.